When the canvas is hidden while a song from the music list is playing, the music tool does not take playback back or update the list to show that song. Today this handler only reacts to the search text, which has nothing to do with what is playing. Hiding the canvas during list playback should return the source to the music module and refresh the list, without running the search again.

Right now, when `selected` is false, `MusicSelectionRunnable.run` reads `getQuery()` from the fragment's adapter. If that is empty, it returns. Otherwise it sets the canvas controller's source to `PlaybackSource.MUSIC_MODULE` and calls `reload()`. So the search box text decides whether the source switches. That is the wrong signal for the case I care about, which is hiding the canvas while a list song plays. A user can play a song from the list with no query at all, and then nothing happens. Also, `reload()` probably re-runs the search when all I need is for the visible items to redraw with the playing song marked.

I will keep the structure and change only what it checks and what it calls. The guard will use the adapter's current URL. Null or empty still means nothing happens, and a shown canvas is still ignored. The source still switches before the list refreshes, and `refreshItems()` replaces `reload()`. The doc comments need to describe canvas visibility instead of music selection. The `selected` field and the `query` local keep their names for now, which is a little misleading. I still need to confirm that `getCurrentUrl` and `refreshItems` exist on the adapter, and that the code posting this runnable passes the canvas visibility. The related fragment entry points are also being renamed: `requestSyncWithCanvas` for the update runnable and `requestSearch` for the search listener. A test should cover four cases. A hidden canvas with a playing URL sets `MUSIC_MODULE` and then refreshes. An empty URL does neither. A shown canvas does neither. No full reload happens.